The main tab frame and the shell and page classes around it no longer build against the current framework and image-cropper APIs. Their overrides, the cropper call and a resource reference do not match what the base classes and libraries now provide. The app needs to compile again, with tab hosting and crop result handling working as before.

ShellMainTabFrame extends BaseShell, but its overrides use names the base class probably no longer declares. initView has an empty body and createPanel returns null. onActivityResult passes every result to ImageCropper.crop with request code 2111 before calling super. The file also refers to R without importing the app's R class. I will override close in place of initView and getShell in place of createPanel. Both keep their current bodies, empty and returning null. That matches how ShellTalkCareFree now overrides getShell to return its panel. The cropper call becomes handleResult with the same arguments, including 2111, and it still runs before super.onActivityResult, so the order does not change.

The same migration runs through the other shells and pages. initView and initPage become onInit, handleEvent becomes onEvent, getContext becomes getActivity when dispatching event 2001, and the unclear short gallery names give way to GalleryPagerAdapter and ViewProvider. Comments that mention the old method names need updating too. I will not add behaviour here, so the best checks are a clean build and a hand check. Switching tabs should work, and a crop result with code 2111 should still reach the cropper and then the base class.